The SMS two-factor authentication panel has drifted out of step with the shared UI helpers it uses: the calls it makes to scale the two-factor image, to build the cancel button, and to look up the brand label for the phone hint do not match the members the image, action and tag classes offer today. The panel needs to build and behave as before. That means the right scaled image, a styled cancel button, and the correct brand label in both white-labeled and regular setups.

Today the panel builds its header image by calling scaledTo(MAX_WIDTH) on either twsTwoFactorWhiteImage or twsTwoFactorImage, depending on isWhiteLabeled(). It builds the cancel button with cancelAction.createButton(font, ButtonStyle.DEFAULT), and getPhoneLabel picks Tags.whiteLabelBrand or Tags.defaultBrand. Related code is moving to other names. ReadOnlyHelper, for instance, already styles its read-only button through createStyledButton(font, ModernUIUtils.ButtonStyle.TEXT_ONLY) and is moving tag reads to getText. So this panel is probably the odd one out. I'll switch it to getIcon(MAX_WIDTH) for the image, createStyledButton for the cancel button, and Tags.handyTrader and Tags.brandName for the two label branches. I won't add local adapters or keep the old names around, because a second spelling of the same helpers is what caused the drift.

The white-label switch has to stay intact in both places it applies. The image and the label must still be chosen by isWhiteLabeled(). The cancel button must still get its background from the UIManager key, and it must still pass through styleSecondaryButton after it is created. Whether each tag maps to the intended branch still needs a look against the tag definitions. A test should build the panel with white-labeling both on and off. It should check that the image label has an icon no wider than MAX_WIDTH, that the cancel button is present, and that the phone label text matches the expected tag for each branch.